The message detail screen has fallen out of step with the shared pieces it builds on, namely the comment list base activity, the input layout, the adapter presenter, the header holder and the page-tracking hook. Several of its calls and overrides use names or forms those pieces no longer offer, so the screen does not build. It needs to line up with them again and behave as before. Tapping the toolbar should still scroll to the top and restore the title if it stops short. Answers should still show the 1000-character input limit. Page tracking should stay off.

Right now the toolbar click handler calls scrollToTop with a PageSmoothScroller.ScrollCallback, whose onStop calls toggleUserAction(false) when the list did not reach the top. For answers, the input gets setMaxChCount(1000) followed by refreshCount. bindHeader passes the message to adapterPresenter.setMessage. The header refresh calls headerHolder.bindItem. onPublishFailed calls presenter.hasCandidate() as a function. isPageTrackingDisabled is overridden as a val. Each of these is a spot where the screen's code and the API it depends on disagree.

I'll point each one at the shape that exists now. The toolbar uses runWhenReady with the same ScrollCallback, the way the search screen now passes a null ScrollCallback to runWhenReady. That keeps the onStop handling unchanged. The header goes through adapterPresenter.setHeader and holder.bind(msg, 0). hasCandidate is read as a property. isPageTrackingDisabled becomes a function returning true, matching how the comment detail screen overrides it. I'll keep the logic around each call the same, including the checkedOnce gate and the not-null assumptions on headerHolder and message.

The counter is the only place where behaviour could drift. There seems to be no separate call to refresh the count, so I'll write the current text back with layInput.setText(layInput.text) so the counter redraws against the new 1000 limit. That probably fires any text listeners again and may move the cursor. I need to check this is harmless when the field is empty or holds a draft. A test should cover four things: a toolbar tap that stops short restores the title; an answer shows the 1000 limit straight away with existing text kept; the header binds after loading; and a publish failure still checks comment permission once checkedOnce is set or a reply candidate exists.